In TranslateListenFragment, the hint code that dims the correct option and restores it after the example audio casts `optionViews.get(...)` results to View. Those casts are redundant noise. Remove them as part of a wider cleanup of needless casts across the game fragments, with no change in behaviour.

In the hint path, after launching the example and getting the audio duration as `delayMs`, the code looks up the correct option with `helper.indexOfId(currentPair, correctIndexes)`. It casts the element it gets from `optionViews` to View, dims it to `dimAlpha`, and then posts a Runnable that fetches it again with the same cast and sets `fullAlpha`. The casts only make sense if `optionViews` is a raw or Object-typed list. I need to check its declaration. I expect it is typed to View or a subclass, which would make the casts redundant. If it is raw, removing the casts would not compile, and the fix would be to type the field properly.

I am only dropping the casts, not reusing `correctOption` inside the Runnable. Reusing it would change when the lookup happens, and this is meant to be a pure cleanup. The other fragments and ChallengeManager get the same treatment for float, long and int casts. No new test is needed beyond confirming that the code compiles and the option still dims and then recovers after the audio delay.